When a guest taps 赞 on a dynamic, whether on the dynamic detail page or on a card in 她的动态, they are sent to sign in. After signing in and coming back, the page still shows what it showed to the guest. A user who had already praised that dynamic does not see it marked as praised. After a sign-in from these pages, the dynamic and its praise state should reflect the signed-in user. Tests should cover this for both pages.

Today, after the login page answers with request code 119, the detail page passes the result to CommentListView.onActivityResult. That method only forwards it to the comment send view. UserDynamicActivity does not handle the result at all. So the data that was loaded for the guest stays on screen, including the praise flag. For u1003, who praised t6004 earlier, the 赞 count should turn blue_normal, but it does not. The fix is to reload after a successful sign-in. In CommentListView I call loadComments() when the request code is 119 and the result is RESULT_OK, so the dynamic and its comments are fetched again for the signed-in user. In UserDynamicActivity I override onActivityResult and call onRefresh() under the same condition. A cancelled login changes nothing.

The "sign in by QQ and deliver the result back" helper currently exists only as a static method in AvLiveActivityTest, and LiveGiftTest calls it from there. I'm moving it into the shared SignIn test class as byQq(Activity), so the dynamic tests can use it as well. That class has no waitFor of its own, so it polls login.isFinishing itself: up to 1000 rounds of a 10 ms sleep, idling the main looper each time. AvLiveActivityTest and LiveGiftTest then switch over to it.

The detail test first records the praise on the stub server. It opens t6004, taps 赞, signs in, and then waits for the 赞 text colour to equal blue_normal. The feed test opens u1001's dynamics and taps a card's 赞. After sign-in it waits until that card's mDynamicInfo.tuwen.liked is true.